Opening the Rankings screen for a WOD shows the general ranking, the same list as the rankings tab, instead of that WOD's results. The screen should list the results of the chosen WOD, with each member's name and result, in the order the server returns them. When the WOD has no results, it should show the "no data available" message. Members who open a WOD expect to see who did it and how they scored.

Today FragmentRankings extends FragmentListaRankings, so it only reuses the tab's ranking list and ignores the specific WOD in its arguments. I am changing it to extend NavegacaoFragment and build its own list. It will read the WOD code from the arguments, ask an injected ControladorCrossfit for that WOD's results, and show each one in an AdapterDuasLinhas: the member name on the first line and the result on the second. If the returned list is empty, the title changes to nao_dados_disponiveis. I am not keeping the FragmentListaRankings base because its behaviour is exactly the tab view we want to get away from.

Because the fragment now has its own @Inject field, MemberInjectorRegistry needs a case for "com.brabeza.appdoaluno.Fragments.FragmentRankings" that returns FragmentRankings$$MemberInjector, plus the matching import. Without that case the controller would probably never be set, and the screen would fail as soon as it tries to load. The class is top-level, so the plain dotted name is correct here. The '$' binary form is only needed for nested classes like the ViewHolder further down the switch.

I still need to check that the generated injector also fills the NavegacaoFragment fields, as other fragment injectors in the registry probably do. A test should confirm three things: the registry returns a FragmentRankings$$MemberInjector for that class name, injection sets controladorCrossfit, and the screen shows results in server order with the empty-list message when there are none.